The share buttons in the song lists call a method named tempDownload, but it downloads nothing. It only sends a fixed text message with the store link through a share chooser. The name misleads anyone reading or maintaining these screens into expecting a file download. The method should be named for what it does, sharing the app, consistently in every screen that has one.

In this favourites fragment, tempDownload builds an ACTION_SEND intent and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It puts a fixed text with the store link into the extras and opens a chooser. Its own doc comment already says it shares a fixed text with the store link, so the name is the only thing wrong. It is called from four click listeners: holder.share and holder.tv_share, each in two places in the file, probably two adapters or layouts. The recent-history fragment, the recommendation activity, MainActivity_Slider and one more class each have their own copy with the same name, called from their own click listeners, so I rename all of them together. That keeps the naming consistent.

I rename rather than merge the copies into one shared helper. The bodies differ slightly, for example in flags and intent construction, and merging them would change behaviour. That is out of scope for a clarity fix. The method is public, so I still need to check that nothing else in the project, such as a layout onClick attribute or another class, calls tempDownload by name. Behaviour must stay identical: same intent, same flag, same text. The only useful check is that each share control still opens the chooser with the store-link text.